Once the Items tab holds items, the user has no way to start adding a new item from the list's header. Add-item should be reachable there, next to the grouping chip and display settings. Users keep adding items after the first one, so this entry point matters. The item-edit jobs test should cover the header add before it edits an item.

In ItemsScreen, the header's trailing slot currently holds only the grouping chip and the ⋮ display-settings button. Nothing in that header leads to adding an item, even though the screen already receives an onAddItem callback. I'll put a ➕ between the chip and ⋮, styled like ⋮ with PvText in Pv.sage, and give it a tap modifier with the content description "Add item" so screen readers and tests can find it. Wiring it straight to onAddItem reuses whatever add flow already exists, so no new navigation is needed.

In AddJobsTest, the editAnItem job already seeds "Rice" and opens the Items tab, so it is the natural place to extend, and I'll rename it addFromTheHeaderThenEditAnItem. With Rice listed, the test taps "Add item", waits for "Add Item", types "Oats", picks the Food category and saves. It then waits for the "Added Oats" toast and for "Oats" to appear before continuing with the existing Rice edit. I'll also update the file's header comment to mention the new add path.